The dictionary tab strip adapter is wired to the work-order list adapter as its owner. However, the tab strip it builds belongs to the energy chart screen, whose table beans and context sit with the energy chart adapter. As things are, the strip cannot be driven by the chart that actually hosts it.

The dictionary tab adapter should take the energy chart adapter as its owner and read its table beans and context from there. Tab count, label text, colour, size and padding must stay as they are, so the energy charts get the same tab strip users already see.

Right now DictionaryIndicatorAdapter holds a WorkOrderListAdapter2 owner. It reaches into it only through the static accessors getTableBeans and getContext. getCount returns zero when the bean list is null and its size otherwise. getView reuses convertView or inflates a layout, then picks the bean at position modulo the list size. It shows the bean's name with colons stripped and trimmed, or an empty string for a null bean, and applies the 666666 colour at 12sp. All of that logic is about the tab strip itself. The only thing tying it to the work-order list is the owner type. The tabs are meant to sit on the energy chart, so the owner has to be the chart adapter.

I could introduce a small interface that exposes table beans and context and let any host implement it. That would decouple the adapter from any particular owner. But UnitIndicatorAdapter and TabIndicatorAdapter follow the same static-accessor-on-a-concrete-owner pattern, and both are being re-pointed at the energy chart adapters the same way. Keeping DictionaryIndicatorAdapter in step with them is less churn and more consistent. So I swap the field type, the constructor parameter and every static call from WorkOrderListAdapter2 to EnergyChartAdapter, and leave the body otherwise untouched.

For this to compile, EnergyChartAdapter needs static getTableBeans and getContext methods with the shapes this adapter expects. The list elements must be castable to DictionaryBean.TableBean, and the context must be usable for inflation and resources. I still need to check that those exist, and to update every place that constructs DictionaryIndicatorAdapter so it passes the chart adapter rather than the work-order adapter. UnitIndicatorAdapter is changing alongside in the same way, and its getLabels accessor also has to be present on EnergyChartAdapter.

A test should pin the behaviour that must not drift. With an EnergyChartAdapter owner whose bean list is null, getCount returns zero. With three beans, position 4 shows bean 1. A name like "Load :" renders as "Load". A null bean renders an empty title. The text colour, the 12sp size and the padding of 20 raw pixels each side also stay the same, so the strip still matches the unit tab strip.